The class that builds map marker icons for friends, users and events, and renders clustered items, is written against types and members with short, unclear names. These do not match the public APIs of Glide, the Google Maps SDK or the maps clustering utilities, and its logger import points at the wrong package. The app's map screens depend on this renderer, so it needs to build against the real published libraries. Its current behaviour must stay the same: per-type icons, the placeholder images, titles from item names, and clustering only from three items up.

Right now MarkerIconFactory extends a base type named b_2 parameterised over com.google.maps.android.a.b_2. Its constructor takes a com.google.android.gms.maps.c and a com.google.maps.android.a.c. Its overrides are all called a, told apart only by parameter types. Icons are made through com.google.android.gms.maps.model.b_2.a, marker options get their icon by writing a field b, and markers take titles and icons through overloads of a. Images load through a c_2.b(...).d().a(...) chain with a com.bumptech.glide.f.a.f callback whose a(Object) receives the resource. None of these names tells me what it does, and the surrounding code already expects the readable library types.

The cause is that this file never moved to the public API surface. The map fragments that build this renderer are moving to ClusterManager<ClusterItem> and GoogleMap fields. So the constructor has to take GoogleMap and ClusterManager<ClusterItem>, and the class has to extend DefaultClusterRenderer<ClusterItem>. I map each a override to the method it plainly is. The one taking an item and MarkerOptions becomes onBeforeClusterItemRendered. The one taking an item and a Marker becomes onClusterItemRendered. The boolean one taking a cluster becomes shouldRenderAsCluster. Those are protected in the base class, so I declare them protected final rather than public final. Icon creation goes through BitmapDescriptorFactory.fromBitmap, options use icon(...), and markers use setTitle and setIcon. The logger import changes to find.my.friends.utils.Logger. I still need to check that this package holds the class.

For Glide I use Glide.with(context.getApplicationContext()).asBitmap(). Then I apply RequestOptions with the same placeholder drawables as today: ic_man_user_image_stub for friends and users, ic_pin_event for events. The load takes the item's picUrl and goes into a SimpleTarget<Bitmap>. I could keep an untyped target and cast, as the current callback does. A typed target is better, because onResourceReady then gets a Bitmap directly. That removes the ClassCastException risk described in the comment beside the cast, so that comment goes. The remaining (Bitmap) cast is redundant but harmless. The try/catch around setIcon stays, so a rendering failure is logged and the marker keeps its previous icon.

Ordering and thresholds must not drift. In onBeforeClusterItemRendered, super still runs first so the type-specific icon is not overwritten by the base behaviour. The instanceof chain still maps FriendLocation to the event icon, UserProfile to the user icon and Event to the pin icon, each built with a null logo. The null-logo fallbacks in the render helpers are untouched: event and pin show stub_location, while the user icon sets no stub. shouldRenderAsCluster keeps the comparison exactly as getSize() >= 3, so two items at one spot still show as two markers.

Other places have to agree with this. MapFragment and UserFragment are moving to GoogleMap, Marker and ClusterManager<ClusterItem> at the same time, and AddPlaceFragment to GoogleMap and Marker. Wherever they construct this renderer, they must pass those types. FriendLocation, UserProfile and Event must implement the public ClusterItem for the instanceof checks to mean anything. That probably happens in their own files, but it still needs a look. The TAG string and the log message text stay as they are.

A test should check that shouldRenderAsCluster returns false for a cluster of two and true for three. It should check that onBeforeClusterItemRendered puts a non-null icon on the options for each of the three item types, and leaves the base icon for any other ClusterItem. It should also check that onClusterItemRendered sets the marker title from name or getName(). An instrumented check that the static create*Icon methods return a descriptor with a null logo would cover the fallback paths.